In the cloud media WebView platform view class, the KDoc header misspells "PlatformView" as "Plantform". The visibility callback also names its boolean parameter `it` explicitly. Both are small readability problems worth fixing as part of a wider cleanup, with no change in behaviour.

XYCloudWebView's class comment calls it a "WebView Plantform". That is a typo for PlatformView, the Flutter interface the class implements, so I correct the spelling to match. In the lambda passed to XYCloudManager.setNotifyVisibility, the single Boolean parameter is declared explicitly as `it`. That is redundant with Kotlin's implicit name and tells the reader nothing about what the value means. I could drop the declaration and rely on the implicit `it`. Instead I rename it to `visible`, because the body is long enough, with a comment block about callbacks being replaced by newer views, that a descriptive name makes `if (visible)` read clearly.

Nothing else in the file depends on the parameter name, and both changes are cosmetic. This fits the same cleanup pass across related classes, which includes renaming opaque callback parameters and dropping redundant casts and qualifiers. No new test is needed; the existing build and behaviour should be unchanged.